In the status-count parsing of WallVideoCountRequest, the local names are sloppy: a loop bound is misspelled "lenght" and the timestamp is called "timestamp2" for no clear reason. The names should read cleanly so the loop is easy to follow and review, with parsing behaviour left exactly as it is.

The response handler reads the "data" object and takes its "status" array. It stores the array length in a misspelled local, lenght, and loops over that many entries. For each entry it reads a long "timestamp" into timestamp2 and an int "status", then calls statusStore.deleteOrIncrementSync with status==1 and that timestamp. The "2" suffix suggests a second timestamp exists, but there is none in this scope. That misleads readers and makes the misspelling stand out. I rename the locals to length and timestamp, matching the JSON key.

This is a pure rename. The loop bounds, the status==1 comparison, the argument order, and the null return all stay the same. I check that neither new name shadows a field or another local in the enclosing method. The other files in the set get similar cleanups, so I keep this one narrow. No new test is needed. An existing parse test with mixed status values should still show the same calls on statusStore.